The photo trim screen asks for its output file path by passing the bare literal 1 as the media type. Nobody reading it can tell that this means "image". Make the call state its intent plainly. The crop result should still be saved as an image file, exactly as it is today.

In the trim routine, the square crop is cut from the bitmap with Bitmap.createBitmap. The code then gets paintedImagePath_ from TerminalUtils.getOutputMediaFileUri(HpmContext.getInstance(), 1).getPath() and writes the crop there as PNG through a FileOutputStream. The second argument is a magic number. It probably matches the image media-type constant that TerminalUtils exposes, following the common Android camera-sample pattern. A reader has to open that helper to find out what 1 selects, and the call would quietly break if the constant's value ever changed.

I am replacing the literal with TerminalUtils.MEDIA_TYPE_IMAGE. I still need to confirm that this constant exists and equals 1, so that behaviour stays the same, including the generated filename and its extension. Adding a local constant in this fragment would just duplicate the helper's own definition, so I'm not doing that. Nothing else in this method needs to change. A test should check that the returned path is still an image-type file under the expected media directory.